When the expansion-file download loses its connection partway through, the downloader reports failure and then never tries again. The user is left with a half-downloaded file until they reopen the app or restart the download themselves. A dropped connection should instead arrange for the download to resume on its own a short while later, the way the standard expansion downloader behaves. The test suite should also prove this: a connection that closes before the whole file arrives must schedule a wake-up that starts the download service again.

Right now the download loop in DownloaderService copies bytes until the stream ends. It then sends STATE_COMPLETED only if done equals size and the temp file renames, and STATE_FAILED otherwise. If the server closes the connection early, the read simply ends, so a short transfer takes the same path as a finished one and lands in that failure branch with no recovery. The IOException catch also just prints and reports STATE_FAILED. Nothing ever brings the service back. Because of that, a dropped connection and a real network error are both dead ends.

I'll treat a short read as a network error by throwing an IOException when done is less than size, so both cases reach the catch block. In that block I'll set an ELAPSED_REALTIME_WAKEUP alarm one minute out, using a broadcast PendingIntent. The intent must be immutable to satisfy newer platforms, and FLAG_UPDATE_CURRENT keeps repeated failures from piling up separate intents. The library can't know the app's receiver class, so I'll add an abstract getAlarmReceiverClassName() beside getPublicKey(). SimpleDownloader returns SampleAlarmReceiver for it. That receiver probably starts SimpleDownloader again, which still needs a look, and any other DownloaderService subclass will now have to implement the new method. Restarting the service directly from the alarm would skip the app's receiver hook, and an in-process retry loop would not survive the process dying.

The test needs the local server to be able to drop the second half. A dropSecondHalf flag makes it close the exchange instead of writing. The test then waits for STATE_FAILED and reads the next scheduled alarm. It checks that the alarm targets SampleAlarmReceiver, fires it, idles the looper, and asserts that SimpleDownloader is the next started service. It clears started services first so the original start does not count.